The tracer dialog's update step saves the edited debug file before reloading it. Returning from inside the catch blocks, including the one in the finally block, is fragile and hard to read. The wanted outcome is unchanged behaviour, expressed clearly: reload only when the write and the close both succeed, and otherwise keep the edits so the user can update again.

Right now update() opens a writer with parent.encoding and parent.format and has parent.editor.write(writer) write into it. If the write throws an IOException, the catch logs it and returns. The finally block then closes the writer. If close throws, that catch also logs and returns. A return inside finally is a known smell: it silently overrides any earlier control flow, it is easy to miss, and it mixes the save-failure exit into cleanup code. Only when both steps succeed do we reach owner.loadDebugFile(file).

I'll track success in a local boolean, saved. It becomes true right after the editor write and goes back to false if close fails. After the try/finally I return early when it is false. That keeps the rule that nothing reloads unless the file was fully written and closed, and the edits stay for another try. Tests should check that loadDebugFile is not called when either write or close throws, and is called when both succeed.